The user profile photo viewer should handle errors and photo actions the way the rest of the new photo and profile screens do. Today it reports errors through its own observer tied to the view model, and its action is attached to a generic action button rather than the add-photo control. The viewer should show errors the same shared way, respond to the add-photo tap, and let its handlers reach the channel view model, the index of the photo on screen, and whether a cover photo upload is in progress.

Right now UserProfileFragment observes vm.currentUser with a UserObserver, observes vm.error with an ErrorObserver built around vm, and puts a ClickHandler on binding.buttonAction. The new screens, such as PostSignupFragment, observe errors with the shared ErrorToastDialogObserver.INSTANCE. Wrapping vm in a per-fragment observer is not needed for that. So I switch the error observer to the shared instance and move the ClickHandler onto binding.photoActionAdd, the add-photo control in the photo view binding. I still need to check that the layout has that id. I also need to check whether buttonAction is used anywhere else.

The handlers and observers take the fragment itself, so they need plain accessors on it. BaseFragment2 already provides channelViewModel through Koin and tracks position. I expose them as viewModel and photoIndex instead of duplicating state. I add coverPhotoUpdating, initially false, so a handler can tell an upload is in flight and ignore a second tap. photoIndex reads position, so it follows the taps that page through photos. A test should check that tapping photoActionAdd reaches ClickHandler and that an error posted to vm.error shows through the shared observer. It should also check that photoIndex matches position after stepping forward and back.